When a user taps a locked shorts episode, the app shows only the generic subscription nudge for the SVOD plan rather than the shorts plan sheet. That sheet was held back until its payment flow and plan list were ready, and those are now in place. Locked shorts should open the shorts plan sheet for the episode's season, titled with the season and episode name. When the episode has no season, nothing should open, and the pending refresh should still be set.

In `ShortsClickHandler`, action `15` takes the episode's `season_id`. It builds a subtitle from the first season row, or an empty string when there are no rows. It then calls `CommonUtils.showSubscriptionDialogDefault` with `PlanNames.SVOD.name` and a source label made of "Shorts_", the subtitle and the episode name. A comment says this is a stopgap until `SubscriptionBottomSheetShorts` can rely on `PaymentWebViewActivity` and the plan list. The sheet now loads plans through `UserViewModel` and routes results through `onSubscriptionDataChanged`, so the stopgap can go.

I'll build a `SubscriptionBottomSheetShorts` inside the `season_id?.let` block. It takes the season id, the subtitle and the episode name, using `orEmpty()` on both strings, plus a no-op subscription listener and a shorts dialog listener. I hold it in a nullable local and show it on `fragment.parentFragmentManager` only after `pendingRefresh = true`. That keeps the refresh flag set whatever happens, as before.

When `season_id` is null, no sheet is built and nothing is shown, which matches today's behaviour of showing no offer. The "Shorts_…" source label no longer reaches the common dialog, so I still need to check whether the sheet or its listener records an equivalent for tracking. The `PlanNames` import becomes unused and should go.

A test should pin down three things. With a season, the sheet opens with the right season id and titles. Without a season, no sheet opens but `pendingRefresh` is true. When the rows are empty, the subtitle is an empty string.